In the notice fragment, a private helper that applies playback mode to the notice view is named like a boolean query ("isPlayBack"), even though it returns nothing and configures the view. It also shares its name with the parameter and field it receives, so calls such as isPlayBack(isPlayBack) are confusing. The wanted outcome is a setter-style name that says what the helper does, with no change in behaviour.

Right now the fragment binds noticeView with bindViewId and then calls a private void method named isPlayBack, passing the isPlayBack value. When noticeView is non-null, that method calls setReverseOrder on it. The comment in the init code already says the call must come after bindViewId, because the helper does nothing while noticeView is null. The "is" prefix suggests a getter returning a boolean. Together with the identical argument name, this makes the call site hard to read and easy to misread as a no-op check.

I am renaming only the method, to setPlayBack, and updating its call site; the parameter name and body stay the same. Since the method is private, callers outside this class should not be affected, though I should still check the class for any other call sites. No behaviour changes, so no new test is needed. An existing check, if there is one, should still show reverse order enabled on noticeView in playback mode and left off otherwise.